In the cinema list fragment, the boolean that tracks sort mode has a name that says the opposite of what it holds. It is true when the user picks a non-default sort and false for the default sort. A comment has to warn readers about this, and the inverted name invites bugs around the flag-ordering check. Give it a name that matches its meaning, with no change in behaviour.

Right now NewCinemaFragment keeps a field called isDefaultSort. Its own comment admits the name is misleading: the sort-popup handler sets it to false at position 0 and true for any other position. The reset path that restores "全城" and clears the filter tabs sets it back to false. In showCinemaList, the guard `if (!isDefaultSort)` calls sortCinemasByFlag. So "not default sort" in the code really means "default sort selected", which is a trap for anyone editing this. I could flip the stored value to make the existing name honest, but then every assignment and the guard would need inverting, which is more chances for a slip. Renaming the field to isCustomSort keeps every value and condition exactly as is. I then only need to update the comment so it no longer apologises for the name.

Every read and write has to move to the new name: the declaration, both branches of the position check, the reset method, and the guard before sortCinemasByFlag. Other files probably don't touch a private field, but I should search in case. A test should confirm two things. Picking position 0 or resetting still leads to flag ordering on the next load, and a non-zero sort position leaves the list in the order the presenter delivered it.